The red-dot hint delegate interface and its theme implementations disagree on what their parameters are called. Several names are also wrong for what they carry. In the interface, an IntArray of styleable ids is called defStyleAttr, the point type is called currentWidth or hintColor, and the text size and corner radius are called width and height. Each theme then uses its own names again. Anyone reading, implementing or calling the delegate is misled. I want one accurate set of parameter names, shared by the interface and every theme, with no change in what the red dot measures or draws.

NearHintRedDotDelegate declares its methods with names that no longer match what callers pass. initAttributes takes an AttributeSet and then an IntArray named defStyleAttr, followed by defStyleRes and defStyleRes2. The calculate methods name their first argument currentWidth or currentHeight, yet every implementation treats it as the point type and switches on it: 1 for the small dot, 2 and 3 for numbers. drawHint calls that argument hintColor. drawDot lists dotColor, currentWidth, currentHeight and dotSize, but the implementations read those slots as two number and alpha pairs. drawHintWithPadding says width and height, while the themes use those slots as a text size and a corner radius, where zero means keep the current value. The doc comments repeat the same wrong story.

Each theme then chose its own names. NearHintRedDotTheme5 has attrs and styleableIdArray, type, and reddotNumber/pubReddotNumber. Theme1 has pointState and bgRect. Theme4 has paddingText/paddingWidth and pointCount. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning. A named-argument call also resolves against the static type's names, so the mismatches are more than cosmetic. I want a single vocabulary: pointType, number, pointNumber, pointText, rectF, textSize, cornerRadius. For drawDot I want lastNum, lastAlpha, currNum and currAlpha. For initAttributes I want attributeSet, attrs, defStyleAttr and defStyleRes, the same order and naming as obtainStyledAttributes(set, attrs, defStyleAttr, defStyleRes).

I could keep the interface as it is and only tidy the themes, or the reverse. Either way the interface and the themes stay out of step, and the warnings stay too. So I'll fix the interface and its doc comments first, then rename every override to match. The bodies stay as they are apart from the renames.

The renames have traps. In Theme5's initAttributes, attrs currently means the AttributeSet. After the rename it means the IntArray, so the obtainStyledAttributes call has to pass attributeSet first and attrs second, not keep the old names by accident. In drawHintWithPadding, naming the parameters textSize and cornerRadius shadows the fields of the same names. Every assignment and comparison must then qualify the field with this. Theme1 and Theme4 need exactly that, for example comparing textSize against this.textSize and writing this.cornerRadius. Theme5 already takes textSize and cornerRadius and assigns this.cornerRadius, but I should still look over its text-size branch. In drawDot, the pair Theme5 called reddotNumber becomes lastNum and pubReddotNumber becomes currNum. The comment about the equal-alpha case has to follow that mapping. When the alphas are equal, lastAlpha > currAlpha is false, so currNum is drawn first. That behavior must not move.

Beyond the delegate files, I still need to check for other theme implementations and apply the same names there. I also need to check the view that calls the delegate for named arguments using the old names, because those would stop compiling. Positional calls are unaffected, since no parameter types or order change.

Since this is only a rename, a test should pin down that behavior is identical. For drawDot, the number with the higher alpha is painted before the fainter one, and currNum goes first on a tie. A zero count is measured as the empty string in calculateDotWidth and calculateDotHeight. drawHintWithPadding with zero text size and zero radius leaves both stored values alone, and non-zero values persist into later drawHint calls. initAttributes still reads the colors and text size from the styled attributes.